The launcher's status callback, and the other network callbacks next to it, are written against types and members with unclear short names: f.d_2, f.b_2 and f.n, handler methods a and b, response.a() and response.b, and fragment members q0, m(), Z and c0. Nobody can tell from reading what each call means, and the code is hard to keep in step with the Retrofit and AndroidX libraries the app relies on. These callbacks should be expressed through the public Retrofit callback API and the AndroidX DialogFragment API. Behaviour must stay exactly as it is now.

Today StatusCallback implements d_2<OnlineStatus>. In b, when response.a() is true, it casts holder.target to LauncherActivity, checks it with requireNonNull and reads response.b as the OnlineStatus. On one branch it finishes the activity and starts DashboardActivity. On the other it builds an ExitDialogFragment, calls q0(activity.m(), "jjkjjj"), sets Z to false, and calls setCancelable(false) on c0 only if c0 is not null. The failure handler a is empty. These names map onto Retrofit's Callback, with onResponse and onFailure taking a Call. Response gives isSuccessful() and body(). On the AndroidX side, DialogFragment has show(getSupportFragmentManager(), tag), setCancelable(false) on the fragment, and getDialog(). I am using those public names rather than keeping the short ones or wrapping them in helpers, because the libraries already define these contracts and any wrapper would only hide them again.

The edge case to keep intact is the dialog. Because show() commits a fragment transaction, getDialog() can still be null straight after it. So the null check on the Dialog stays. setCancelable(false) on the fragment is what makes it uncancelable either way, and I will update the comment to say that instead of talking about Z and c0. The "jjkjjj" tag and the silent onFailure stay unchanged. The unchecked cast to LauncherActivity also stays as it is.

The same renaming has to happen in MoviesCallback, MovieCallback, MovieSilentCallback, MovieCountCallback and FeaturedCallback. In MovieCountCallback, adapter.c_4.b() becomes notifyDataSetChanged(). Every place that enqueues these callbacks probably needs a look so that it uses retrofit2.Call too. A test should check four things: an unsuccessful response leaves the launcher untouched; a failure does nothing; the dashboard branch finishes the activity and starts DashboardActivity; and the other branch shows ExitDialogFragment under its tag, marked uncancelable.